The local voucher data source no longer lines up with the database queries for the external voucher table. The query names and parameter names have changed, so reading and saving a stored voucher breaks. Loading and persisting vouchers locally needs to work again against the current query definitions.

Today fetchRemote looks up a row with externalVoucherQueries.findByName(value = ...). It then maps the result through toVoucherState, or returns null when no row exists. saveRemote calls upsert with snake_case arguments voucher_name, voucher_eligible and voucher_code. The query layer now exposes the lookup as get keyed by id and the write as insertVoucher with camelCase parameters, so these calls no longer match. The repository implementation is being moved to renamed properties and error fields in the same pass.

I keep the behaviour identical and only retarget the calls. The lookup still keys on voucherName.value. Eligibility is still stored as 1L or 0L. The URL is still not persisted and is rebuilt on read. I should check that insertVoucher really replaces an existing row the way upsert did, because saving twice for the same provider must not fail or create duplicates. A test should save a state, read it back by the same provider and get an equal state. It should save again with a changed code and read the update. It should also confirm that an unknown provider yields null.